On the index screen, pull-to-refresh can stay spinning forever when the refresh path does not go on to fetch new data. Separately, the banner carousel misbehaves when the advert data arrives with no images. The indicator should always stop, and an empty advert list should not set up the banner.

In the refresh handler of IndexFragment, when the condition is met, the code clears the stored SupplySelectedBean rows, saves the new one and calls doRequest(), which probably ends the refresh when the request completes. When the condition fails, nothing calls pullRefresh.refreshComplete(), so the header hangs. The smallest fix is an else branch that calls refreshComplete() directly. I am not moving the call to the end of the handler, because that would stop the indicator before doRequest's result arrives.

In the advert setup, mCycleViewImageUrls is filled from advertVo.getContentStr() and passed straight to initCycleViewPager, even when the list is empty. The cycle pager probably assumes at least one image, so I will only call it when the list is non-empty. llytSearch still becomes visible either way. A test should check that a refresh taking the else path stops the indicator, and that an empty content list never reaches initCycleViewPager.